PayDetailFragment no longer lines up with the shared base fragment and event bus. Its binding-variable override and its read of the event name use names the rest of the module is dropping. It should follow the common names so it still builds and still closes after a successful payment.

Right now PayDetailFragment overrides getBindingVariable to return BR.viewModel. Its bus consumer closes the screen only when busEvent.getTag() equals "module_pay_result" and ignores every other event. Across the module the fragments disagree. Some read getTag and some getType. Some override getBindingVariable, observeLiveData, unsubscribe or onRelease. The sibling fragments are moving to one set of names: getKey on BusEvent, initVariableId for the binding variable, initViewObservable, release, and RxBusUtil.add/remove. The old names in this file probably stop resolving once BaseFragment and BusEvent settle. I make the same two renames here and leave the behaviour unchanged.

I keep the receiver-first comparison as it is. If getKey can ever return null, this line would throw, so that still needs a look. A test should post a BusEvent with key "module_pay_result" and check that closeFragment runs. It should also check that any other key leaves the screen open and that initVariableId returns BR.viewModel.